Error logging in SDKWrapper goes through `debug.tools.log.Logger.print`, while other utility classes use different, unclearly named logging calls. Exception messages from SDK calls should be logged through the same logging library the rest of the wallet code uses, so logs are consistent and easy to find.

SDKWrapper currently imports `debug.tools.log.Logger` and calls `Logger.print` in two catch paths. The first is inside the emitter lambda, where an exception is logged and then passed to `callback.onSDKFail(tag, ex.getMessage())`. The second is the error handler, which logs only when `e.getMessage()` is non-null and otherwise reports an empty string. Other classes, such as OntTransactionHelper, AddressUploader, GlideCacheUtil and DappEosApi, are moving from the unclear `d.g.a.f_2.b` calls to `com.orhanobut.logger.Logger.d`. Keeping a separate debug-only logger in this one class would split the logging path.

I swap the import to `com.orhanobut.logger.Logger` and use `Logger.d` in both places. Control flow and the callbacks stay exactly as they are, and the null-message branch still skips logging. I should check whether anything else still depends on `debug.tools.log`. A test should confirm that `onSDKFail` still receives the same tag and message in both error paths.